Reloading the podcast page (its LoadContentState) has no way to fetch the podcast again through PodcastRepository. Right now the repository only offers a combined content flow. The page needs a one-shot fetch that returns a result, so a reload can refresh the header and report failure.

Right now PodcastRepository only exposes content(permalink). That builds a Flow by combining a one-time podcasts.fetchStations(permalink) call, reduced to getOrNull, with other state. The flow emits Loading until the podcast arrives. A reload has nothing to call that gives back the raw AppResult<Podcast>. Without that, the caller cannot tell a failure apart from a success. The page's reload path, which probably goes through the new mapResult helper and UpdatePositionContinuation to get the permalink, needs that result directly.

The simplest fix is a suspend loadPodcast(permalink) that delegates straight to podcasts.fetchStations. It keeps the AppResult so failures pass through untouched. I'd rather not rebuild the content flow or pull a value out of it, because that would lose the error and tie the reload to the flow's lifetime. This needs imports for Podcast and AppResult. A test should check that loadPodcast returns the same success or failure that fetchStations gives.